In the decrypting response interceptor, local variables carry unclear names such as `eadXor` and `responseBody1`, and the matching request interceptor has `requeststring`. These make the cipher flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In DecryptInterceptor, the first 16 characters of the response string are taken as the XOR key and stored in `eadXor`. The part from index 48 onward is the message, and both go to `SecurityUtils.nativeAes` with mode 1. If the result parses as a JSONObject it is kept; otherwise the code falls back to the raw string. That string is then wrapped in `responseBody1` and swapped into the response. The name `eadXor` is unclear, and `responseBody1` reads like a leftover numbered copy. I'll call them `xorString`, which matches the name EncryptInterceptor already uses for the same prefix, and `decryptedBody`.

In EncryptInterceptor, `requeststring` differs from the nearby `requestString` only by letter case. That is easy to misread, so it becomes `encryptedRequest`. These are pure renames of locals. The substring bounds, the log text and the control flow all stay as they are. No test should change; existing round-trip behaviour, if covered, should still pass.